The face/emoji picker behaves differently depending on which screen you are on, because each screen converts a selected face into text through its own helper. The match activity uses one, the match fragment another, and the play-and-push fragment a third. Everywhere a face is picked, it should be inserted into the chat input through one shared conversion, so that faces look and behave the same on every screen. While touching the match activity, its running call-duration label and its face-pager indicator should also use the project's current helpers instead of the older ones.

Today MatchBaseActivity.onFaceSelected inserts EmojiProvider.getEmoji(emojiPath, emojiId) at mEditText.selectionStart. MatchBaseFragment uses EmojiTextUtil.getFaceText, and BasePlayAndPushFragment uses EmojiHelper.toEmoji, all for the same job. Three converters for one picker is the root of the inconsistency. I will route all three through FaceUtils.getFaceSpan(path, id) in app.call. The other choice, keeping one of the old helpers, would leave a name that suggests plain text when the result is meant to be a span. The call site stays the same: insert at the current selection start. The argument names differ per file (emojiPath/emojiId, phrase/pos, text/imageId), but each is the same pair of a nullable string and an int. The null-path case now depends on FaceUtils, so I need to check what it does there.

In the same activity, continuedTimeRunnable increments continuedSeconds and formats it with TimeFormatter.formatSeconds. I will switch it to DurationUtil.format from common. I need to confirm that DurationUtil produces the same display format, including for counts past an hour, because the label updates every tick. The face ViewPager's indicator listener IndicatorPageListener(radioGroup) gets replaced by app.match.FacePageChangeListener(radioGroup). I am writing that one fully qualified, so no import is needed. Its behaviour, checking the radio button that matches the page, should be the same.

Other callers of EmojiProvider, EmojiTextUtil, EmojiHelper, TimeFormatter and IndicatorPageListener still need checking before anything can be deleted. Tests should pin down that getFaceSpan yields the expected span for a known path and id and handles a null path. They should also cover the duration format at 0, 59, 60 and 3600 seconds, and check that swiping pages checks the matching indicator.